The text detail screen loads the scan image through a helper whose class and method names are unreadable, so nobody can tell what it does. It should use the same readable image-loading library that the rest of the app is moving to, with unchanged behaviour.

TxtDetailActivitySI shows the record's image only when mHistoryBean?.imageUrl is non-null. Otherwise it sets iv_scan_result to View.GONE. The load goes through ua5a3_2 with a chain of single-glyph methods. That chain is unclear to read. It takes the activity, then the URL, then the target ImageView, so it is probably a with/load/into builder. Other screens are switching to com.bumptech.glide.Glide at the same time: CheckResultActivitySI, RecognizeActivitySI and HistoryAdapterSI. So I'll use Glide.with(this).load(url).into(...) here too rather than keep a separate wrapper.

The null check and the GONE branch stay exactly as they are. Glide should handle a String URL directly. I still need to confirm that Glide is declared as a dependency in the build and that nothing else imports ua5a3_2. A quick check should cover two cases: a record with an imageUrl still shows the image, and one without it still hides the view.